The book materials interactor no longer compiles: the materials repository's request type has moved to the search package, and its loading call has been reworked. The interactor needs to follow the new repository API so the homework book screen keeps loading textbook materials.

Right now MaterialBookInteractor builds a MaterialsPageRequest with a pageSize of 1000 and materialTypeIds 2 and 5. It passes that to repository.materials and maps the result to it.page.materials, then applies retryObservableOnSslError. The repository has probably been refactored. The request class now lives in app.search, the method is loadMaterials, and its return type is likely a Single or Maybe rather than an Observable, so the old import and call no longer resolve.

I'll change the import and call loadMaterials. I'll keep the map to it.page.materials, then convert with toObservable() before the retry. That way the method's Observable return type and the SSL retry extension stay as they are, and callers don't change. Adapting every caller to the new type is the alternative, but it's wider than needed. The request fields presumably keep the same names in the moved class, though I still need to check that. A test should check that the interactor emits the page's materials once and still retries on SSL errors.